The similar-topic horizontal feed adapter passes its item layout to BaseLoadMoreAdapter as a bare integer resource ID. Those numbers shift whenever resources are regenerated, so the adapter can silently inflate the wrong layout. It should refer to its layout by name.

Right now SimilarTopicHorizontalViewHolder.Adapter hands 2131558882 to the BaseLoadMoreAdapter constructor as the layout for its TopicViewHolder items. The hardcoded number only stays correct while the generated R class keeps the same ordering. Adding or removing any resource can renumber it, and then the adapter points at some other layout or at nothing, with no compile error to warn me. The fix is to pass the symbolic reference. That value resolves to R.layout.gradual_relative, so I'll use that and import com.weltatix.jike.R, because the file doesn't import R yet.

The same problem exists in HashTagHorizontalViewHolder, where 2131558841 becomes R.layout.gradual_header, and probably in other adapters too, so I should search the project for more raw IDs. I could look the layout up by name at runtime, but that adds a lookup and still isn't checked by the compiler, so the R constant is the better choice. A test should check that the adapter inflates the gradual_relative layout.